On the send-signal search screen, a voice clip the user has just recorded and that passed the volume check can be silently replaced by the previously cached voice for that user, so the old clip gets checked and used instead of the new one. Each new recording also seems to inherit the loudest volume and recognised text from the attempt before it, so a quiet or empty retry can wrongly pass. A fresh, accepted recording should always be the one used, and every recording should be judged on its own.

When recording starts, the fragment points voiceUrl at a fresh path from SpeechrecognizerImp and starts listening. When it ends, it compares maxVolume against maxVolumeEdge and either shows the "too quiet or too short" toast or calls checkVoice(). Separately, there is a path that reads the user's "last_voice" entry from ACache and, if it is non-empty, unconditionally assigns it to voiceUrl before calling checkVoice(). If that path runs after the user has recorded (probably on resume or some later refresh), it overwrites the new recording's path with the cached one.

I want to keep the cache lookup, since it still matters when the user has not recorded anything, but stop it from replacing a recording made here. A boolean, hasNewVoice, set just before checkVoice() in the accepted-recording branch and cleared in againRecoder(), does that. The cache path still calls checkVoice() either way; only the assignment is guarded. I prefer a flag over comparing voiceUrl to the recorder's path, because voiceUrl is assigned as soon as recording starts, even if the attempt later fails the volume check.

maxVolume is currently reset only in againRecoder(), and mIatResults is not cleared when recording starts, so a second attempt can carry over the previous peak volume and text. I reset both right before startListening. A test should record an accepted clip, run the cache path with a different cached value, and check that voiceUrl still points to the new clip. It should also check that a quiet retry after a loud one shows the toast, and that after againRecoder() the cached voice can be applied again.